The dialog classes built on DialogFragment call methods with unclear short names: J0 where creation-time setup happens, L() to read arguments, l2() to reach the dialog window, i2() to close, and G() in one place for the host activity. Nobody can tell from reading them which framework hooks they are. The styling in SelectPaymentMethodDialog, and in the other dialogs, should sit in the standard creation callback. The dialogs should read their arguments, reach their window, close and get their activity through the usual DialogFragment calls. Behaviour should stay the same, and the code should be readable and maintainable.

SelectPaymentMethodDialog sets its style inside an overridden J0 and calls super.J0. In onCreateView it reads its bundle through L() and calls l2().getWindow() to make the window background transparent. It calls i2() when the type falls outside 0–2, on cancel, and at the end of the add path. What these names mean is unclear. Whether setStyle really runs at creation depends on J0 being the lifecycle hook the framework calls, and a reader cannot check that from the name.

The fix is to use the names the DialogFragment API defines: onCreate, getArguments(), getDialog() and dismiss(). I am not adding local wrappers with friendlier names that still forward to the short ones. That would keep the confusion and would still leave open whether onCreate is really overridden. I keep each call where it is, so control flow does not change. The default-argument handling is the same. The window null check is the same. An out-of-range type still dismisses while the view is still built and returned, and add still always ends in dismiss(), even with no listener. The comments that name i2() have to be reworded to say dismiss().

The same mapping applies to the sibling dialogs: BillNotedItemDialog, ChoiceListDialog (which also passes G() to CurrencyAdapter, where getActivity() belongs), DeleteDialog, ConfirmationDialog, PickerDialog, and probably more. Any leftover short-name calls in those files would stop compiling once the others are gone, so I need to sweep the project for them. Several dialogs call getDialog().getWindow() with no check on getDialog() itself. That is worth a separate look, because getDialog() can return null when the fragment is not shown as a dialog.

A test should confirm that the style from onCreate takes effect. It should also pin the argument defaults: with no "dialogTitle", selection is 1, type is 1 and tableType is 0; with a title but no type key, the payment mode group shows. Cancel should dismiss without calling the listener, add should notify the listener before dismissing, and a type outside 0–2 should dismiss during view creation.